The touch handling and setup in DragHorizonTalFrame use bare numbers: a background color of 0, and action cases 0, 1, 2 and 3 explained only by a comment. This is hard to read and easy to get wrong when editing. Please make the code self-describing with the platform's named values, with no change in how dragging, release, cancel or the transparent background behave.

Right now initView calls setBackgroundColor(0), and onTouchMove switches on event.getAction() with cases 0, 1 and 3, and 2. A comment spells out the mapping: down is 0, up is 1, move is 2, cancel is 3. The logic is right, but a reader has to trust that comment. Anyone adding a case would have to look up the codes. The fix is to use the framework constants directly: Color.TRANSPARENT for the background, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE for the cases. Once the names say it, the comment is no longer needed. This needs an import of android.graphics.Color. These constants equal the old literals, so the compiled behaviour should be the same.

I'm keeping event.getAction() as it is and not moving to getActionMasked(). Switching would change how multi-touch pointer events are grouped, and that is a change in behaviour, not a cleanup. Up and cancel still share one branch. The velocity tracker handling in each branch stays the same. A test should check that a down, move, up sequence still drives the scroll and resets isMoved. It should also check that a cancel is handled the same as an up, and that the view's background is still transparent.